The app-integration session callback no longer lines up with the session stub and the generated voice-plate event class, so incoming data likely never reaches a VoicePlateStateListener, or the class may not build at all. Received data should again reach the listener and be dispatched by event type.

AppIntegrationCallback overrides onDataReceived from AppIntegrationSessionCallbackStub. The stub probably declares its data hook as onData, so the @Override either fails to compile or sits beside a method that is never called. Either way, VoicePlateStateListener never sees updates. The same method reads updates.eventCount, but the generated VoicePlateEvent probably exposes that field as eventCount_, which matches the trailing-underscore style of bitField0_ elsewhere. The manager is being moved to the nested SessionDetails.Builder and SessionUpdate.Builder types at the same time, so this is one alignment with the generated API. I would rename the override and the field access rather than add a forwarding method, because a second entry point would hide which one the stub really calls.

The rest stays as it is. Data is parsed only for a VoicePlateStateListener. A null result from forNumber still becomes UNKNOWN and falls to default. The switch still keys on ordinals, so the enum order still needs a look. Other callers or subclasses that use onDataReceived or eventCount also need checking. A test should feed bytes through onData and confirm the listener gets the matching event, with an unknown event number landing in the default branch.